The phone login screen no longer builds against the reorganized network and JSON factories: it creates its user service and parses the bundled country-calling-code list through names the factories no longer offer. It needs to compile again and behave as before.

In PhoneLoginViewModel, the user service comes from `RetrofitFactory.getRetrofit()`. The code then tries to build a quick service, and a surrounding try falls back to the plain Retrofit instance. It calls `createService` on the object returned by `getQuickRetrofit()`, but that object is a `QuickRetrofit`, whose method is `create(retrofit, clazz)`. `createService` now lives on `RetrofitFactory` itself. The country list parsing calls `MoshiFactory.create()`, while the other callers now use `MoshiFactory.createMoshi()`. Both calls are simply broken references.

I could switch the service creation to `RetrofitFactory.createService(retrofit, ...)`, which does the same try and fallback. However, this file already wraps the quick creation in its own try. Calling `getQuickRetrofit().create(retrofit, ...)` keeps that fallback and matches the other repositories, so it is the smaller fix. The Moshi adapter type and the empty-list default on null stay as they are. Other call sites of the old names probably need the same check. A test should confirm that the login service resolves and that the country JSON still parses into a non-empty list.